The view binding classes look up child views through nested classes like `R.ViewIds` and `com.businesstoday.R.AppViewIds` instead of the standard `R.id` class. The binding for the BSE bulletin layout (`BseBulletinBinding`) should resolve every view id through the regular `R.id` of the right R class, the same way the other bindings do. That way the ids match what the generated resources actually define.

Right now `BseBulletinBinding.bind` fills `id` from two sources. `R.ViewIds` covers `bse_bulleten_rv`, `title_bse` and `title_div`. `com.businesstoday.R.AppViewIds` covers `header_text`, `see_more_txt` and `viewSectionUnderline`. Then it calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. Android generates view ids under `R.id`, so these nested names are probably not where the resources actually live. Either they fail to compile, or they drift from the ids in the inflated layout. The companion bindings (`NewFundOfferingLayoutBinding`, `TopStoriesLayoutBinding`, `MarketCalenderViewBinding`, `DealsLayoutBinding`) are moving to `R.id` in the same way, and `TopStoriesLayoutBinding` also drops its `R.ViewIds`/`AppViewIds` imports.

I'll keep the split between the two R classes exactly as it is. The library ids stay on the unqualified `R`, and the app ids stay on the fully qualified `com.businesstoday.R`. Only the nested class changes to `id`. Collapsing everything onto one R class would point some lookups at ids the layout may not define. The lookup order and the single-reported-missing-id behaviour stay the same.

I should still check this file's imports for leftover `ViewIds`/`AppViewIds` references. A test should inflate the layout, bind it, and confirm each field is non-null. It should also check that removing a view reports that view's id name in the exception.